When the PDF-to-picture share can't reach the conversion service (for example, offline), sharing should fail cleanly with the "分享失败，请重试" toast. Today nothing reliable happens. Users need to know the share failed, and the failure path needs test coverage.

In ShareHelper, both createToken requests are built with RxHttp's asObject(TokenBean.class) and subscribed directly. There is no observeOn, so the success and error callbacks probably run on RxHttp's background thread. Those callbacks touch UI: they dismiss the dialog, show messages, and presumably show the failure toast. That is unreliable off the main thread, and in Robolectric the toast likely never reaches ShadowToast. I'll add observeOn(AndroidSchedulers.mainThread()) to both token chains. That is less invasive than wrapping each callback body in a runOnUiThread, and it covers the success and error paths alike.

In the test, after the existing successful text conversion, I stop the convert server and open the PDF viewer on the same document. Then I click share_pic and wait until ShadowToast's latest text is "分享失败，请重试", then assert it exactly. Waiting is needed because the request is asynchronous. Asserting the exact text pins down that the error path is reached and shown on the main thread.